Screens such as BindChildPrev bind their views through an in-house BindView annotation and ViewInjector helper. The project wants all activities to use xUtils view injection consistently, so this screen should bind its two account buttons through xUtils, with behaviour unchanged.

Right now BindChildPrev marks bindAccountButton and createAccountButton with BindView, and onCreate calls ViewInjector.inject(this) right after setContentView and before init(). The need is consistency: the same switch is happening across many activities (AdvertisementActivity, VideosActivity, MemberInfoActivity and others). A mixed setup would leave two injection mechanisms in the codebase. xUtils' ViewInject takes the same resource id, and ViewUtils.inject(this) is called the same way, so this is a one-for-one swap of the imports, the annotations and the inject call.

The ordering matters. Injection must still follow setContentView, or the fields stay null and init() would fail when it wires up the click listeners. I'll keep that order. The fields stay public. The remaining users of the old helper elsewhere still need a look before anyone removes it. A quick check is to launch the screen and confirm that both buttons are non-null and respond to taps.